When a user closes the native ad inside the main-UI quit popup, the ad goes away but its container stays visible, leaving an empty block in the dialog. Closing the ad should hide the whole native ad area so the quit popup looks clean.

In PopMainUIQuit.show, flNativeContainer is made VISIBLE when AdsManager.instance().hasNativeEditQuit() is true. Then showCommonNative(flNativeContainer, null, null) is called. The third argument is probably the close callback, and since it is null, nothing reacts when the user dismisses the ad. The container keeps its VISIBLE state and sits empty in the popup. The fix is to pass a lambda that sets flNativeContainer to GONE. That uses the hook showCommonNative already offers, so there is no need to subclass the ad view or poll the holder for children. I still need to check that AdsManager calls that callback on the main thread and only on a user close, not on load failure, though hiding on failure would do no harm.

The test starts ads, shows PopMainUIQuit, and finds fl_native_container and its inner fl_container_rl. It takes the VivoNativeExpressView child and clicks its close view, which is child index 1 in the test's fake ad. After idling, it asserts the container is GONE.